The mapper providers in this interface no longer build. They reach the filter and medical-function mappers as nested members of FilterMapper and MedicalFunctionMapper, but those mappers are separate standalone types with their own dollar-sign names. The three providers should refer to the right types, so the module compiles and each one still hands out a mapper for the same direction.

Right now the file imports the outer FilterMapper and MedicalFunctionMapper types and passes FilterMapper.EntityDomainMapper.class, FilterMapper.DomainEntityMapper.class and MedicalFunctionMapper.EntityDomainMapper.class to Services.create. The mapper interfaces are now reachable only as standalone types named FilterMapper$EntityDomainMapper, FilterMapper$DomainEntityMapper and MedicalFunctionMapper$EntityDomainMapper. So the dotted member lookups fail. The naming is unusual, but `$` is a legal identifier character, so these can be imported and used directly. I will drop the two outer imports, import the three types by their own names, and pass those class literals to Services.create. A workaround such as loading the classes by string name would lose compile-time checking, so I am not taking that route.

The generic return types of filterEntityDomainMapper, medicalFunctionEntityDomainMapper and filterDomainEntityMapper stay as they are, and so does the FranchiseMapper import. The franchise provider further down the file probably still needs a look to see whether it has the same problem. The same swap is needed in the other mapper modules that use Services.create or Mappers.getMapper with these nested references, including the clinic and garroria mappers. A test should check two things: that each provider returns a non-null mapper, and that the entity-to-domain and domain-to-entity filter mappers do not get swapped when their class literals change.